The click handler in the person message list casts every row it reads from the adapter to MessagePersonListBean.DataBean.RowsBean, even though the adapter already hands back that type. The redundant casts clutter the code and hide the real types. The goal is to drop them in this fragment and in the sibling screens without changing behaviour.

In the onItemClick listener, selectedRow is assigned from messageAdapter.getData().get(position) with an explicit cast to MessagePersonListBean.DataBean.RowsBean. The same cast appears again inline when the id is put into the JSONObject along with status "2". The adapter is probably declared with that row type as its generic parameter, so getData() already returns a typed list and the casts add nothing. I should confirm the adapter's declaration before relying on that. If it turns out to be raw, removing the casts will not compile, and that failure is the check I want. I prefer this over introducing a local variable for the row, because the casts are the only noise and the control flow for type "0" rows stays exactly as it is.

The same cleanup belongs in SystemMessageFragment's selectedMessage assignment, in ProvinceDialog's setSelected calls and in OptionImageView's RequestOptions chain, so the pattern goes away everywhere together. Behaviour must not change. A test should still see a type "0" click send the row's id with status "2", and other types should still open immediately.